Several fragments have variable and field names that mislead about what they hold. The traffic fine screen calls its traffic-entry dropdown an "operator" spinner and its setup method "operator" setup. It calls the birth date string "trxBirthData". The ticket screen names its bill id and payment id fields after "internet". The LTE and GPRS package screens use one-letter locals such as v, vs, g and t. Anyone reading or changing these screens has to work out what each variable is. Rename them after what they actually represent, with no change in behaviour.

In the traffic fragment, the SpinnerTextView field is called operatorSpinner, but nothing about it concerns operators. It is filled in setupOperatorSpinner from packages.getTraffic() labels. Its selection listener indexes packages.getTraffic() to set priceText. On continue, its getSelectedItemId() picks the traffic entry whose price and object go into TopUpPayment. The name probably survives from a screen that really did list operators, and it now sits next to a birth-month spinner and a vehicle spinner that share the "spinner" id. That makes the code harder to follow than it needs to be. The local trxBirthData is just the year/month/day string built from yearInput, selectedMonth and dayInput.

My plan is to rename the field to trafficSpinner, the method to setupTrafficSpinner, and the local to birthDate. The comment in the listener refers to the setup method by name, so it gets updated as well. I considered a more structural fix, such as caching the selected traffic entry instead of calling packages.getTraffic().get(...) twice in the navigateTo line. I decided against it. The aim is readability without touching behaviour, and restructuring that call would mix a logic change into a rename.

setupOperatorSpinner is protected, so a subclass or other caller in the package might override or call it. Before renaming it I still need to search the project for references, including overrides. If any exist they must be renamed together, or an override would silently stop overriding. The field has package-private visibility, so the same search applies to it. The layout ids stay untouched: AppResources.IdRes.spinner, et_day, et_year and the rest are resource names, not Java identifiers.

The same kind of cleanup applies elsewhere. In the ticket fragment, internetTicketNumberEdt and internetIdEdt become ticketIdEdit and paymentIdEdit, matching the et_ticket_id and et_payment_id views they bind to. Inside the click handler, internetNumber and internetCode become ticketId and ticketCode. In the LTE package fragment, vs and vs2 become timeStub and trafficStub, v becomes cellLayout, and g and t become group and tariff. In the GPRS fragment, v becomes cellLayout and t becomes tariff. One detail needs care there. The anonymous OnClickListener's onClick(View v) parameter shadowed the outer v. Renaming the outer variable to cellLayout removes that shadowing without changing what the inner v refers to.

Edge cases are mostly about not altering semantics by accident. In the traffic fragment, the selectedMonth++ before building the date string has to stay where it is. The index cast (int) getSelectedItemId() must still match the position used in the price listener. In the ticket fragment, the substring(8, 12) check against "0019" and "0029", the exact-13 and at-least-6 length checks, and the error-short-circuit returns all keep their order.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting traffic item n shows packages.getTraffic().get(n).getLabel() in priceText. Continuing builds a TopUpPayment with that entry's price and a birth date like "1370/3/5" for year 1370, third month item and day 5. The ticket screen should still accept a 13-character id whose code segment is "0019" or "0029". A successful compile after the project-wide search is the main guard against a missed reference.